The manager report coroutine blocks, RefreshCoroutine among them, are typed against unclear interfaces (s6.p_2 for the block, A6.B_2 for the scope). They cannot be passed as ordinary two-argument Kotlin functions or take a real coroutine scope. They should use the standard Kotlin and coroutines types so they work with normal coroutine launching.

RefreshCoroutine extends m6.m_2 and implements s6.p_2. Its invoke casts the incoming scope to A6.B_2, calls create, and then runs invokeSuspend with app.util2.Q_2.INSTANCE. Anything that expects a plain kotlin.jvm.functions.Function2, or that hands over a kotlinx.coroutines.CoroutineScope, does not match those types. The cast to A6.B_2 would probably fail at run time with a real scope. I'll make the class implement Function2<Object, Object, Object> directly and cast the scope to CoroutineScope. I could instead have s6.p_2 extend Function2, but that leaves the scope type wrong. DismissCoroutine, StartOnceCoroutine and ResetCoroutine get the same treatment so they all stay consistent.

The m6.m_2 base and the Q_2 argument stay as they are. The cast still throws if a caller passes something that is not a scope. ManagerReportLoader changes alongside this: it now takes a ManagerReportStateHolder, which is the type of RefreshCoroutine's repository, and becomes a suspend (CoroutineScope) -> Unit. Call sites that build the loader still need a look. A test should check that a RefreshCoroutine is a Function2 and that invoking it with a CoroutineScope and a continuation reaches invokeSuspend without a ClassCastException.